The order detail screen's view model, like the shop, pay and auth view models, checks server responses against the bare numbers 200 and 401 in several places. The same checks decide what counts as success and when an expired token sends the user to the login screen. Scattered literals are easy to mistype, hard to search for, and would need hunting down one by one if the backend's codes ever changed. I want these checks to refer to one shared, named definition of "success" and "token invalid", with no change in behaviour for any response.

Today each request method in OrderDetailViewModel unwraps the result and switches on data.code with literal 200 and 401 branches. The 200 branch either yields data.data or, in two places, the expression data.code == 200, which is always true there. The 401 branch opens the union login via KRouter.pushUnionLogin() only when the top activity's class name does not contain "com.brilano.login.activity". A null top activity makes the chain null, so the comparison with false is false and it skips the redirect. Every other code yields null. The same pattern is repeated in ShopSearchViewModel, ShopSortViewModel, ShopPayViewModel, BasePayTask, ShopPayTask and ExamineViewModel.

I am replacing the literals with Constant.HTTP_SUCCESS and Constant.HTTP_TOKEN_INVALID from com.brilano.base, and adding the import here. I considered pulling the whole 401-redirect block into a shared helper, because the code clearly repeats it. But the blocks differ: some use a null-safe chain compared with == false, some use an explicit null check, and BasePayTask also checks isVerifyToken. Merging them would risk changing behaviour, so this step only names the codes. The self-comparison in the success branch becomes data.code == Constant.HTTP_SUCCESS, which is still always true inside that branch, so callers still see a non-null true.

The constants must equal 200 and 401 exactly, or every success and login path silently changes. They are probably Int, since they are compared with code directly and used as when branch conditions. Each touched file needs the import; for files not covered here, such as ExamineViewModel, I still need to confirm it resolves. A test should pin down three cases. A 200 response returns data, or true. A 401 response with a non-login top activity calls the login route, and one with a login activity on top does not. Any other code returns null.